On the encoder, the accessor that returns a RenderState is called getModel. That name misleads: it returns render state, not a model. Rename it to getState, and update every caller so the code still builds and means what it says.

In TimeUtil, both the main layer-application path and applyLayersSimple call encoder.moveTo and then encoder.getModel((byte) 1). They store the result as a RenderState and reset its stallCounter to 0. The value is a RenderState, and the doc comment on the Utf8Encoder method says it prefers the NpcEntity and returns null before the first build. The name getModel suggests a model object, so readers misjudge what they get back. I am renaming the accessor to getState, keeping the byte flags parameter and the behaviour unchanged.

Renaming is cleaner than adding a getState alongside getModel. Two names for one thing would only add confusion. The rename breaks every call site, so SceneRenderer and ChatLog also need updating, and I still need to search the project for any other getModel((byte) callers on this type. Behaviour stays the same, so the existing tests should pass. A test could check that getState returns the primary model when it is set.